The video layout screen is hard to read. Local names say the wrong thing. A layout resource id is called `template_id`. A map entry is called `channel_id`, and the `ChannelId` it holds is called `name`. The enhanced-for loop variables are named `aVideoViews` though each holds one view. The parent cell of a touched view is called `vv`, which looks like a `VideoView2`. The phone orientation is forced with a bare `3`. I want the names to match what the values are, and the magic number replaced by the drawer's named side. Behavior must not change at all.

The fragment implements VideoSidebarListener and DragDismissDelegate. When it builds the channel viewers, it resolves `currentTemplate.getPattern()` to a resource identifier of type "layout", inflates it into `review_layout`, and then walks `currentTemplate.getChannels()`. Each entry's key names a LinearLayout id inside the pattern. Each entry's value is a `ChannelId`. If that value is null or its `channel` string is empty, a placeholder View goes into the cell. Otherwise a VideoView2 is created with `getVideoView` and added to `videoViews`.

The trouble is purely in the names. The resource id is a layout id, not a template id, so I'll call it `layout_id`. The loop variable `channel_id` is actually a `Map.Entry<String, ChannelId>`, so it becomes `entry`. The extracted value, today called `name`, is the channel itself, so it becomes `channel`. With that, `channel.channel.length()` reads a bit oddly, but it is still clearer than `name.channel`. The field is called `channel` on ChannelId, and I'm not renaming fields here.

The startUpdates, stopUpdates and stop paths loop over `videoViews` with a variable named `aVideoViews`. I'll make it singular, `aVideoView`. A fuller rename like `videoView` could also work. I'll keep the existing prefix style so the change stays minimal and consistent with the other loops.

In the touch-forwarding code, `vv` holds `v.getParent()` cast to View. That is the cell container, and the drawing rect is offset into the grandparent's coordinates from it. Naming it `cell` makes it obvious it isn't the video view. The logic is unchanged: `gp` is still the cell's parent, and the offset math is identical.

For phones, `panel.setOrientation(3)` should use `PanelSlidingDrawer.SIDE_BOTTOM`, which means importing `dssl.client.widgets.PanelSlidingDrawer`. The comment says "right buttons orientation". I need to confirm that `SIDE_BOTTOM` really equals 3 in PanelSlidingDrawer, because the point is to make no behavior change. If the constant means bottom and the comment says right, the comment may be stale. I'll leave the comment alone rather than guess, but it deserves a look. A couple of related spots elsewhere get the same naming cleanup: a TextInputLayout parameter misnamed `editText`, a server-count local misnamed `templates_count`, a redundant `local_health` alias, and some Kotlin `var`s that should be `val`. None of these touch this file.

Since nothing functional moves, tests should pin down existing behavior. Cover the empty-cell placeholder path for both a null ChannelId and an empty channel string. Check that `videoViews` still skips empty cells. Check that phones still get the same panel orientation value as before. Check that forwarded touch events land at the same offset inside the grandparent. Compiling cleanly and the existing UI tests passing should be enough confirmation.